The broker profile fields have misleading names. The user's actual password is stored in a field called passwordHint. The Last Will and Testament topic and message are stored in fields called proxyHost and proxyPort. Anyone reading the connection code, the profile dialog, the database load and save paths, or the tests will think they are dealing with a hint and with proxy settings. That has already made the will-registration logic hard to follow. The fields should be named for what they hold: the password, the will topic and the will message. Behaviour should stay exactly as it is.

The connection setup in this class puts the decrypted secret, or the one entered in the login dialog, into settings.passwordHint. It then hands it to setPassword as bytes, but only when a non-empty userId is present. For the last will, it checks that proxyHost and proxyPort are both non-null and non-empty. It builds an MqttMessage from proxyPort's bytes with willQos and willRetained, and registers it on proxyHost as the topic. The logic itself is right. The names are the problem: the database maps TopicStringLWT and MessageLWT into proxyHost and proxyPort, and the dialog fills them from the LWT panel's getTopic and getMessage.

I could just add comments at each use, but the names leak into every file that touches the profile, so renaming the fields in BrokerProfile is the real fix. I'll rename passwordHint to password and proxyHost/proxyPort to willTopic/willMessage. I'll also update the comment noting that these two start as null rather than "". Renaming rather than adding accessors keeps the profile a plain public-field holder, consistent with the rest of it.

Because these are public fields, every reference must move together or the build breaks. That covers this task base, MqttTaskBase (which uses toCharArray instead of getBytes), BrokerProfileDialog, both BrokerDatabase read paths and the insert parameters 29 and 30, and BrokerGroupJobsTest. Other files probably reference these fields too and need a search. The database column names stay as they are, so stored data is unaffected.

Edge cases to keep intact: the password is applied only with a non-empty user name, and the will is set only when both strings are non-empty. The split on ";" must still require exactly two elements. The existing tests should pin the round trip: a profile saved with password "secret", willTopic "mmes/will" and willMessage "gone" reads back with the same values, along with willQos and willRetained.